When the registration screen returns without a result intent, or the intent has no "RegisterResult" extra, the registration flow crashes in its result callback. These cases should be tolerated without a crash, and in them the flow should send no exit state.

In the callback passed to startActivityForResultWithIntent, I call data.getIntExtra("RegisterResult", -1) directly. A null data throws right there. When the extra is missing, the -1 default leaves result as null. The switch then runs on a null RegisterActivityResult and throws as well. So there are two ways to crash: no intent at all, or an intent without the ordinal. A back press or a system-killed activity can probably produce either one.

I'll read the extra only when data is non-null, falling back to -1. If result ends up null, I return before the switch, so no exit state is sent. I also considered mapping this case to REGISTER_ERROR, as the back-to-login cases do. I decided against it because that would report an outcome the activity never gave. The lookup through values() and every existing case stay as they are. Tests should cover three things: null data, data with no extra, and a valid ordinal. The first two must not throw and must send nothing. The third must still route to the same exit state as today.